The main tab shell and the study screen build their tabs by looking up fragment classes by name at runtime. Any tab whose class cannot be found is dropped without a word. A renamed or moved fragment, or one that class shrinking strips out, just disappears from the bottom bar or the study tabs, and nothing at build time says so. The Discovery tab is also off by default. The tab set should be fixed and checked by the compiler, so a missing or renamed screen fails the build instead of quietly vanishing. Discovery should be shown by default.

Right now `initView` in `MainActivity` builds a list of title and class-name pairs, such as "首页" to "home.HomeFragment". It filters out any pair whose `Class.forName("com.briridex.zikao.ui." + name)` fails. Then `createFragment` reflects again and calls `newInstance()` with a cast to `Fragment`. The weak point is the silent filter. If a fragment class is renamed, moved to another package, or removed by shrinking, the user just gets fewer tabs. The class comment even presents that as a feature. Because `newsIndex` assumes a fixed layout (3 with Discovery, 2 without), a missing earlier tab would also put the unread badge on the wrong item. `StudyFragment` has the same pattern through its `newFragment` helper.

I'll replace the names with constructor references: `::HomeFragment`, `::StudyFragment`, and so on, each typed as `() -> Fragment`. `createFragment` then just calls the factory. This drops the reflection and the filter, and the compiler now checks every tab. I'm not keeping reflection plus a logged warning, because the whole point is that a missing tab should not be possible at runtime. Discovery stays conditional through `takeIf { forumEnabled }`. I'm also turning `forumEnabled` on by default, so `newsIndex` becomes 3 unless something clears the flag. It is a `@JvmField` var, so whatever sets it probably needs a look to make sure it runs before `initView`. The class comment loses its sentence about leaving out tabs.

In `StudyFragment` I'll create `CourseFragment()` directly and, under the "app_question_bank" module check, `PracticeFragment()`. I'll keep `fragmentTitles` and `fragments` aligned by index, as the comment there requires. A test should check that the tab count is five with the forum on and four with it off. It should check that the news tab sits at `newsIndex` in both cases, and that the study tabs show "课程" alone or "课程" plus "题库", depending on the module.